The query methods in ContactsExtra each walk a cursor, pack one result row's column values into a string array and store it in the returned map. The local variable holding that array is called `cb`, and it is unclear what that stands for. Anyone reading or changing these methods has to work out from context that it is simply the current row. I'd like every one of these query methods to use the same clear, descriptive name for it. The goal is readability only. What callers get back, including the map keys, column order and values, must stay exactly as it is.

Each of these lookup methods follows the same pattern. It queries the `ContentResolver` and declares `String[] cb` initialised to an empty array. In the `while (cursor.moveToNext())` loop it reassigns `cb` to a fresh array of column values and calls `Return.Put` with a key and `cb`. Most methods read `CONTACT_ID`, `RAW_CONTACT_ID` and `DISPLAY_NAME` from `ContactsContract.Data`. The phone lookup reads `PhoneLookup._ID`, `DISPLAY_NAME`, `NUMBER` and `NORMALIZED_NUMBER`. One method reads the contact id, display name, `TIMES_CONTACTED` and `LAST_TIME_CONTACTED`, and keys by `cnt_id`. Another reads only the contact id and display name. All except the `cnt_id` one key by `cursor.getPosition()`.

The problem is just the name. `cb` says nothing about what it holds, and it's unclear what it was meant to abbreviate. The comments near the first method already talk about "each matching data row", so `row` fits the language the file already uses. It is also true in every method here, whatever columns that method picks.

I'll rename the variable at every site: the declaration, the reassignment inside the loop, and the argument to `Return.Put`. That covers ten methods. If I miss a single use, the compiler rejects that method, so a clean build confirms the rename is complete. I'll leave the empty-array initialiser, the per-iteration reassignment, the keys and the column lists exactly as they are.

The code suggests bigger cleanups, and I'm choosing not to do them here. One is pulling the repeated three-column array into a shared helper. The column sets differ between methods, though, and a helper would change structure, not just naming. Another is declaring the array inside the loop and dropping the unused empty initialiser. That's reasonable, but it is a separate change, and I want this one to be mechanical. The same goes for wrapping the cursors so they close on exceptions: worth doing, but not part of a rename.

One edge case is name collisions. If any of these methods already has a local or parameter called `row` in the same scope, Java refuses to compile. If the class has a field named `row`, the new local would silently shadow it inside that method. I still need to check the enclosing methods and the class for an existing `row` before settling on the name. A case-sensitive search for `cb` elsewhere in these methods is also worth doing, so no leftover use slips through under a wider `try` block. Nothing outside the methods should refer to the local, so callers need no change.

For testing, there is no behaviour to add, so the test should pin down that nothing moves. It should check that a lookup returning several matching data rows still produces one entry per row, keyed by position 0, 1, 2 in cursor order. It should check that each value array keeps its column order. For the times-contacted method, entries should still be keyed by contact id, with a later row for the same contact replacing the earlier one. If such tests exist, they should pass unchanged. If not, a small one against a fake or seeded provider for one `Data` lookup and the phone lookup would cover the two column shapes.